Posts that are hidden because of reports show the hidden-content placeholder in several places: side effect cells, review cells and comments. Each of these calls it in its own way. Comments use a separate render function with its own name. All of them should show one shared placeholder, so a reported post looks and behaves the same in every list.

Right now `SideEffect` picks `ReportContentHiddenItem(this)` for `CELL` and `CELL_BLIND` types when `isReportBlind` is true, and `Review` does the same for "review.cell.blind" and "review.cell". `Comment` goes another way and calls `renderReportContentHiddenItem(this)` in its `isReportBlind` branch. So one concept has two entry points. That is probably why the placeholders can differ between screens. I'll point all three models at a single item component named in line with the other `...ItemComponent` composables, such as `SideEffectItemComponent` and `CommentItemComponent`. I'd rather do that than keep one of the old names and alias the other.

The branching stays as it is. The non-blind paths in each model still go to their usual item components. In `Comment`, the `isReportBlind` check stays in its place in the `when`, so the order of it and `isHidden` and the rest does not change. Any other model that uses either old function also needs a look, and the old definitions should be removed once nothing calls them. A test should show that a report-blinded side effect, review and comment each render the shared placeholder. It should also show that blind-free items still render their normal component.